Static labels bound from string resources go through the shared adapter under the name hideKeyboardOnInputDone, even though they are only setting text on text views and buttons. The calls should clearly state their purpose, so readers are not misled about keyboard handling.

In the deposit details binding, the see-more text view gets its label when bit 0x4 of dirtyFlags is set. That label comes from R.string.usco_paymentMethodDetailsPage_deposit_see_more, passed into BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. The same pattern shows up in other bindings: empty-state text views, a no-connection text view, a get-it button and title labels. Every one of them passes a view and a resolved string. Nothing about that is keyboard or input-done handling, so the method name is probably wrong, or the calls point at the wrong adapter entry. Either way, the code misleads anyone reading it.

I'm routing all of these calls to setTextByKey on the same adapter and keeping the arguments and dirty-flag guards as they are. That way, only the call target changes. I still need to check that setTextByKey exists on BaseUsCoDataBindingAdapter with a matching signature. I also need to check whether the binding-adapter annotation and the layout XML attribute have to change too, since the binding classes follow from them. Any old hideKeyboardOnInputDone that handles a real editor action must stay as it is. A test should check that after a full rebind, each affected view shows its resource string.